The `drag` helper in the wallpaper tests accepts any object and casts it to the platform `WallpaperService.Engine` before sending a touch event. A wrong argument then fails only at runtime with a cast error. The helper should require the app's own GL wallpaper engine, so misuse is caught at compile time and the tests read more clearly.

Right now `drag(engine: Any, ...)` does a cast to `android.service.wallpaper.WallpaperService.Engine` and calls `onTouchEvent` with a `MotionEvent` built from the action and coordinates. Typing the parameter as `Any` hides what the tests actually pass. If someone hands it the wrong object, say a renderer fetched through the reflective `field` helper, they get a `ClassCastException` in the middle of a test run and not a compile error.

I'll type the parameter as `GLWallpaperService.GLEngine`, add its import, and call `onTouchEvent` directly. The other option, typing it as the platform `Engine`, would still compile. But the tests probably always deal with the app's GL engine, and naming that type says so. It depends on `GLEngine` being reachable from the test and exposing `onTouchEvent`, which I still need to check. Every call site has to pass a value the compiler sees as a `GLEngine`. Any caller that currently gets the engine as `Any` or as a platform-typed value will need a cast or a typed lookup at the point where it gets the engine. The touch behaviour being exercised stays the same, so the existing assertions should pass unchanged.